Opening an APK shared into the installer from a content URI or a document tree is fragile. If the provider cannot open the file, the screen crashes instead of saying the package could not be read. Streams and cursors leak when a copy fails. Picking a file from a tree often finds nothing, and a found file is copied twice for no reason. A failed request leaves the loading dialog on screen for good. I want these paths to fail cleanly with a visible message, release their resources, select the right tree entry, and always clear the dialog.

Here is what the code does today. `copyUriToTempFile` opens an input stream from the content resolver and only logs a `FileNotFoundException`. It then goes on to read from a stream that may be null, so an unopenable URI ends in a null pointer exception. Both callers then use the returned URI straight away to build a path under `getExternalFilesDir("")`, so even a null return would crash them. In that method and in the DocumentFile copy near the top of the file, the input and output streams are closed only after the copy loop. Any exception thrown mid-copy leaves both open. The MediaStore lookup has the same flaw: it closes its cursor only if `getColumnIndexOrThrow` and `getString` succeed.

I'll make `copyUriToTempFile` return null as soon as the stream can't be opened. Both call sites will check for null, show the toast "解析包出问题", put the same text in `appVersionView`, and return. That reuses the message the screen already has for a bad package rather than adding a new state. For the streams I'll use try-with-resources, wrapping the already-opened `inputStream` as a resource so it gets closed as well. The cursor I'll close in a `finally`. I'd rather use try-with-resources on the cursor too, but a finally block keeps the existing structure and behaves the same.

`File.createTempFile` rejects prefixes shorter than three characters, and `uri.getLastPathSegment()` can be short or even null. Putting "apk_" in front gives a valid prefix in every case. A null segment just becomes "apk_null", which is harmless.

In `copyFromTreeUri` the lookup compares `file.getUri().getPath()` with `sourceUri.getPath()`. A child of a tree has a URI path shaped differently from the source URI, so that comparison probably almost never matches. The doc comment describes matching by URI path, but I'll compare `file.getName()` with `sourceUri.getLastPathSegment()`. That still relies on the last segment being the display name. Providers that put a document ID in that segment may still fail to match, and I need to check what callers actually pass. Later in the method, after the temp .apk is written, the code calls `copyUriToCache(uri)` and copies the whole file again into the share directory. The temp file already sits there, so I'll set `newUri` to `Uri.fromFile(tempFile)` and update the comment to match.

That method's copy loop catches an `IOException` from the read and then continues to the write. When that happens, `length` still holds the last successful value, so the loop probably writes stale buffer data and may never end. Breaking out of the loop on a read failure stops it.

Separately, the `onFail` callback near the end is empty. When the request fails, `LoadingDialog` stays up forever, so the callback needs to call `LoadingDialog.dismiss()`.

Tests should cover these cases:
- a content URI whose provider throws `FileNotFoundException` gives the toast and the message, not a crash;
- a one-character last path segment still produces a temp file;
- a stream that throws during the copy still ends up closed;
- a tree holding a file whose name equals the source's last segment is found, and `newUri` points at the temp file with no second copy made;
- the `onFail` path dismisses the dialog.